The upload failure callback in OssUpload names its client-error parameter `clientExcepion`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly, and the failure handling should keep working exactly as it does now.

In `OssUpload`, the `onFailure` override receives three things: the `PutObjectRequest`, a `ClientException` named `clientExcepion`, and a `ServiceException`. When the client exception is non-null, the code logs "请求异常", resets `uploadNum` to 0, sets `isSuccess` to false, sends message 2099 through `mHandler`, and prints the stack trace. The only issue is the misspelled name. Anyone grepping for `clientException` misses this spot, and it looks sloppy next to the correctly spelled `serviceException`.

The parameter is local to this anonymous callback, so I rename it consistently at its declaration, in the null check, and in the `printStackTrace` call. Nothing else inside the method refers to it. The override signature only depends on parameter types, so the SDK contract is unaffected. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling. I'll still look for the same misspelling elsewhere in the project.